The payment request code in PayUtil wraps `param.toString()` in `new String(...)` for no reason. It also builds a bracket-stripped string `ss` that is never sent. This leftover work confuses readers about what payload actually reaches the web service. The request builders should state plainly what they send.

In both request builders in PayUtil, `strEntity` is set to `new String(param.toString())`. That copies a string that is already immutable. `ss` is then computed by stripping quotes around `[` and `]` with `replaceAll`, but nothing reads it. One of the two blocks even has a comment admitting that `strEntity` goes to the service as is. The unused value suggests a bracket fix that never happens. I'll set `strEntity` directly from `param.toString()` and drop `ss` and its comment.

I'm deliberately not switching `strEntity` over to the stripped form. That would change the payload, and these endpoints currently get the plain JSON. Where stripping really matters, as with BillNos in PaymentBillActivity, that code does it explicitly. The same cleanup goes across the other activities and the service. A check should confirm that the strings passed to the thread and the web call are byte-identical to before.